The SDK's callback overrides use meaningless parameter names. In the phone-login view the error callback's two strings are called data1 and data2. Readers can't tell what the error handler receives or what gets forwarded to the login-error report. These parameters should be given descriptive names. Behaviour must not change.

In the phone-login view, the anonymous callback overrides onErrorData(int errorCode, String errorMsg, String data1, String data2). It first calls super, which does the default error handling. Then it passes the same values to LogReporter2.reportLoginError with a fixed 1 as the second argument. The names data1 and data2 say nothing about what the two strings hold. From where they are used, they look like the request and response payloads of the failed call, so I'll name them requestData and responseData. I should still check the base callback to confirm the order before I commit to those names.

This is a rename only. Java matches overrides by signature, not by parameter names, so the call order and the arguments passed to super and to the reporter stay exactly the same. Renaming the parameters on the base class itself would also be possible. Keeping this work to the override keeps it local. The same cleanup applies across other callers with vague names such as onError's id, traceId and message, WebView download arguments, and a parameter called o. No new test is needed. The existing login-failure path should still report the same values.